The comments in the keypad binding name the wrong listener methods. They say the memory buttons go to onMemory and the arithmetic operators go to onFunction. Anyone reading them to work out how a "+" or "-" click is handled is misled. The comments should match how clicks are actually dispatched.

The memory minus and minus buttons both carry the tag "-", and memory plus and plus both carry "+". The only thing that tells them apart is which KeypadListener method the click reaches. In onItemClick, sources 1 to 4 are the memory buttons (clear, recall, minus, plus) and are passed with the clicked view to one method. Sources 8, 12, 16 and 20 are divide, multiply, minus and plus and go to another. The comments call these onMemory and onFunction. Going by the switch cases, the memory group goes to onFunction and the operators go to onOperation. So the comments are off by one step, and since that routing is the whole way the shared tags are kept apart, a wrong name is a real trap. I will fix the wording in the three places (the tag comment and the two onItemClick comments) and not rename the listener methods, because the calls are correct and only the text is stale.

Nothing in behaviour changes. To stop the text drifting again, a test could click memory minus and minus and check that the first reaches onFunction and the second reaches onOperation, both with tag "-".